When a ticket confirmation with the operator fails partway through a multi-ticket purchase, the tickets already confirmed for that payment are not always returned. The confirmation is marked as annulled, but seats can stay sold at the operator. The wanted outcome is that any confirmation failure triggers a return of what was already issued, including when the cart list is empty. Separately, the trip listing should not fail when a trip has no date.

In both confirmation loops in PagamentoBs, the else branch for a failed confirmation only sets ocorreuErro to TRUE and marks the status as StatusOperacao.ANULADA. The tickets confirmed earlier in the loop stay sold at the operator. I plan to call devolucaoBilhete(confirmacaoDePagamento, sf, pagamento) right there, before the flag is set, and guard it with !ocorreuErro. That way the return runs once, on the first failure, and not again for each later failure in the same loop. I still need to check that devolucaoBilhete copes with the partial state, where some carts have a bilhete and others don't. Further down, the operator-side cancellation only runs when erro is set and pagamento.getCarrinhos() is not empty. That second condition skips the cancellation in cases where carts were cleared or never filled but something may still have been sold. I'll drop it so that erro alone decides. That code then has to tolerate an empty cart list.

The trip listing formats c.getDataViagem() with SimpleDateFormat and fails on a null date. I'll pass null through instead. Tests should cover three cases: a second confirmation fails and devolucaoBilhete is called exactly once, erro is set with no carts and cancellation still runs, and a trip with a null dataViagem is listed without error.